Calling `orBlank()` on a text cell in a worksheet row writer blanks the cell even when a text value is present. So `add("Ana").orBlank()` loses "Ana". The method is meant to fall back to a blank cell only when the text is missing. Cells with real text must keep their value, or exported spreadsheets silently lose data.

The text format's `orBlank()` sets the inherited `blank` flag to true unconditionally. Its doc comment says it sets the blank flag instead of storing a default value, but it never checks whether there is anything to default from. Once the flag is set, the cell is probably written as blank no matter what `text` holds. I'll make the flag depend on the value: `blank = text == null`. This keeps the fluent chaining, leaves the other formats and the shared flag alone, and matches the intent of a fallback for a missing value. I'll also update the doc comment to say the flag is set only when there is no text.

An empty string is not null, so it still counts as present. I'm leaving that as is and not treating it as missing. The test in the spreadsheet test class writes one row to a temp directory with `add("Ana").orBlank()` and `add((String) null).orBlank()`. It then reads the file back with `XSSFWorkbook` and checks that cell 0 holds "Ana" and that cell 1 has `CellType.BLANK`. That needs a `CellType` import.